The column node that lists data types for a logical schema gets its "none" entry label from the combo-box property editor. That editor is being reworked along with the graphical component API, so this dependency has to go. The list must still start with the same "none" choice, with no value behind it.

In PopColNode, when lschemaName is neither null nor empty, the code looks up the schema's technology, fetches its data types, and adds a leading SnpsDataMap with ComboBoxProperty.noneLabel and a null value. It then adds one entry per SnpDt. ComboBoxProperty sits in the properties.editors package, and the surrounding work renames much of the component API: setMandatory becomes setRequired, and setNullLabel becomes setEmptyLabel. That editor is probably no longer the place this label should come from.

LineTrtEditFrame in frame.listeners also exposes a noneLabel and already drives the ListComboBox2 null-item behaviour. So I will point the reference and the import there, and leave the rest of the method alone. I still need to check that the label text is identical. Any code that matches the first entry by its label, or that treats the null value as "none", must keep working. A test should check three things. With a non-empty lschemaName, the first entry's label equals the shared none label and its value is null. It is followed by one entry per data type. With a null or empty name, no entries are added.